The shared background thread that every screen uses to fetch JSON from the server is called ParseArgsThread. The name says nothing about what the class does. I want it renamed to say that it runs a JSON request and parses the result into a bean. The rename should be applied at every call site, including the parking-detail screen, and no behaviour should change.

Today ParkingDetailActivity puts the parking lot ID into a list of name/value maps. It then starts a ParseArgsThread with ParkingDetailBean.class, the parking_detail.json URL, that list, its handler and the code 13. "ParseArgs" sounds like command-line handling. In fact the thread sends a request and turns the JSON reply into the given bean class. I'm renaming the class to JsonRequestThread. I'm not adding a wrapper or a deprecated alias, because a second name would leave readers unsure which one to use.

The constructor signature stays the same. Here the bean class, URL, params, handler and the code 13 pass through unchanged, so the handler's switch on 13 should still match. The same edit (constructor call, plus the import where the caller has one) is needed in every caller. Some callers use the overload without params, such as the PM25 screen, and those must change too. The class file itself must be renamed, and a project-wide search should confirm no stale reference remains. The test is that a clean build succeeds and that the parking detail screen still loads and shows its data.